Several web-page screens (the general web activity, the YouZan shop, exchange details, points explanation) each carry their own copy of the same WebView behaviour: show the loading dialog while a page loads, hide it when done, and keep in-page links inside the app. The copies are already drifting apart, for example in how links are handled. I want that behaviour defined once and shared. The general web screen must keep its option to send links to the system browser.

Right now MyWebActivity has a private MyWebViewClient. Its onPageStarted shows loadingDialog and its onPageFinished dismisses it. Its shouldOverrideUrlLoading opens the URL in the system browser through an ACTION_VIEW intent when isBrowser is set, and otherwise calls view.loadUrl. It returns true in both cases. YouZanActivity and ExchangeDetailsActivity repeat the same show/dismiss and load-in-place code. IntegralExplainActivity only has the show/dismiss part and never overrides link handling. I'll move this into one WebViewClient subclass under com.misavex.view. It takes the LoadingDialog in its constructor and loads links in place.

In MyWebActivity I'd rather not keep a separate subclass or add a flag to the shared class for the browser case. An anonymous subclass that overrides only shouldOverrideUrlLoading is enough. When isBrowser is false it defers to super, which loads the link in the view and returns true, the same as today. Otherwise it starts the browser intent and returns true, so the WebView does not navigate and the loading dialog stays hidden. The Bitmap and WebViewClient imports can go. IntegralExplainActivity's links already load inside the WebView, since a plain WebViewClient returns false from shouldOverrideUrlLoading and lets the WebView handle them, so loading them in place changes little there. A test should check three things: with isBrowser on, a tapped link fires ACTION_VIEW and the page stays put. With it off, the link loads in place. The dialog shows on page start and is dismissed on finish.